SessionManager declares its static relays with unclear types (a_2, b_2) and an unclear factory (p0()), so a reader cannot tell which relay replays its latest value and which only forwards new events. It should use rxrelay3's public relay types so each stream's behaviour is clear.

SessionManager holds three relays in its companion object, shared by every instance. loggedOutRelay is typed b_2 and selfRelay and sessionModeRelay are typed a_2, all built with p0(), and the imports point at the same unclear names in com.jakewharton.rxrelay3. MaskStore and AppConfigRepository build their a_2 relays the same way. The AppConfigRepository comment says cached config is emitted first so subscribers get a value at once, which is replay-latest behaviour. So I read a_2 as BehaviorRelay and b_2 as another relay kind, PublishRelay. That fits the semantics: the current user and the session mode are state, and a late subscriber needs the current value. Logging out is an event that should not be replayed to someone who subscribes later.

I use the library's create() factories and keep the declared types explicit, so the replay behaviour is visible where each relay is declared. loggedOutObservable is still assigned straight from loggedOutRelay. I still need to check that the other public streams keep the same shape. The other files that use a_2 relays move to the same names at the same time. A test should check that a subscriber attaching to selfRelay or sessionModeRelay after an accept gets the last value at once. It should also check that a subscriber attaching to loggedOutObservable after an emission gets nothing until the next logout.